When a user taps an image message in a chat, the full-size picture should open in the app's common photo viewer, the same one other screens use. Today it opens through a separate picture-detail screen. Chat image previews should behave consistently with the rest of the app.

Right now the click handler in ChatMessageManager ends by calling PictureDetailActivity.startActivity with the Activity cast of context and the resolved local path. Before that call it may save the image to that path, catching and printing any exception. I want chat images to go to PhotoActivity instead. PhotoActivity is probably launched with a plain intent whose "file" extra holds the path, and I should confirm that it reads that key. So I build the Intent against PhotoActivity, put the path under "file" and call context.startActivity. I don't need the Activity cast any more.

Edge cases: if context is not an Activity, starting from it without FLAG_ACTIVITY_NEW_TASK would fail. That still needs a check, though the old cast assumed an Activity anyway. The PictureDetailActivity import goes, and any other callers or manifest entries still need a look. A test should check that tapping an image message starts PhotoActivity with "file" set to the image path.